A test in ProviderJobsTest is flaky. After the UPDATE broadcast, it checks that the ScpmWorker job is queued with no delay. It fails whenever WorkManager has already started that work. The test should confirm immediate scheduling whether or not the job has begun running.

At present the test sends the UPDATE broadcast and idles the main looper. It then fetches the work infos tagged with the ScpmWorker class name and requires at least one in state ENQUEUED with an initialDelayMillis of 0. What the test cares about is that the work goes out at once. WorkManager runs work on its own executor, though, so by the time getWorkInfosByTag resolves, the item may already have moved to RUNNING. The state check then fails even though scheduling behaved correctly. That is a race in the test, not a bug in the scheduling code.

I'll accept either ENQUEUED or RUNNING and keep the zero-delay condition, which is the real signal of "immediate". I won't try to pin WorkManager to a synchronous executor here, because that touches the test setup beyond this assertion. SUCCEEDED might also be reachable, but I'll leave it out for now. The later runWorker call on the binder thread stays as it is.